The buff-activation helpers are hard to read and review. Parameters have opaque names like `z`, `i` and `iBuffHolder`. There is a local that is never used, and casts that add noise. Please tidy this so the names say what they mean, keeping exactly the same results for every unit and count, including the Demon, God and bypass cases. Similar clean-up is wanted in the neighbouring view and behaviour classes.

Today `setGodBypass(boolean z)` just stores `z` into `godBypass`. `isBuffActive(Unit iBuffHolder, int i)` null-checks the holder under the name "iBuffHolder" and returns false when the holder has no traits. For Demon it creates a `HeroPool heroPool = HeroPool.INSTANCE` local that is never read, then calls the static `HeroPool.getProfessionCounts()`. It returns true if that contains the DemonHunter/2 pair, and otherwise `i == 1`. God returns `i >= code && !godBypass`, and everything else returns `i >= code`, where `code` comes from the first trait cast to `Tip`. The logic is fine; the problem is the naming and the clutter. I rename the parameters to `bypass`, `buffHolder` and `count`, drop the dead local, and drop the `(Tip)` casts. Dropping the casts only compiles if `getTraits()` is typed so that its elements expose `code`. Probably it is, but I need to check that declaration first.

The one observable difference is the null-check message, which becomes "buffHolder". Anything matching on that text needs a look. The other classes get the same treatment: unused `ViewUtils viewUtils = ViewUtils.INSTANCE` locals go, and names like `a2` and `a3` become `logoSize` and `titleScale`. Tests should pin the current behaviour. They should cover empty traits giving false, Demon at count 1 versus 2 with and without the DemonHunter pair, God with the bypass on and off, and a threshold of 3 where 3 is active and 2 is not.